The popup listeners that save a tag count or dismiss the tag-entry popup keep the tag-number field in a member named etTagNo2. The trailing "2" is unclear and reads as if a second tag field existed. The field should carry a plain, descriptive name, the same one in both the save listener and the dismiss listener, so the code is easier to read. Behaviour must not change at all.

SaveTagClickListener holds the EditText it receives in its constructor in a final field called etTagNo2. onClick reads that field in several places. It checks that the trimmed text is not empty. It clears focus before hiding the keyboard and dismissing the dialog. It parses the text once for the check that the tag plus the lot number stays below 1000, and again for the number of copies. The "2" suffix says nothing; it only suggests a sibling field that these listeners don't have. I'll rename the field to etTagNo.

This is a pure rename of a private-by-use, package-level field. The constructor parameter stays `text` and only the assignment target changes. The guard, the under-1000 comparison, the lot-minus-one value and the rest of the save logic stay exactly as they are. I could leave the field alone and rename only the constructor argument, but then the confusing name would remain where the code actually reads it. DismissPopupClickListener has the same etTagNo2 field, so I'm renaming it there too to keep the two listeners consistent. Before finishing I'll search for any remaining references to etTagNo2, in case something outside the class reaches into these package-visible fields.

Nothing about behaviour should change, so no new test is strictly needed. Any existing test should still pass after the rename. One might check that a blank entry leaves the popup open and that tag 40 with lot 960 is not saved.